The HTTP/direct gateway has two rough edges. When a plain caller on a shared "Http,Direct" port falls through to direct, the first read on the accepted endpoint should hand back the bytes already consumed while checking for HTTP at once. It should not wait for more input. An HTTP tunnel INIT whose challenge is not valid hex should also be handled like any other INIT. It gets a 200 and a session, and a later JOIN releases the gateway's challenge to the INIT side. That JOIN's key is then refused with 403, and nothing stalls or leaks.

Today the direct-fallback test in HttpTunnelTest reads the echoed "hello" with DataInputStream.readFully into a five-byte buffer. That passes even if the endpoint's stream blocks after replaying the peeked bytes. It would pass, for example, if read first returns what was peeked and then keeps pulling from the socket to fill the caller's buffer. A caller using a larger buffer and a single read, waiting for a reply before sending more, would probably hang. I want the stream that replays the bytes seen by the Http check to return them on their own. Any further bytes then come from a separate read. So the test should offer a 64-byte buffer and expect read to return exactly 5. The reply side can keep readFully, limited to the first 5 bytes of that buffer.

The second need concerns the INIT path. The gateway expects the INIT body to carry a challenge of DiffieHellman.getChallengeLength() characters. What it does when those characters are not hex still needs a look. It probably fails while parsing, so the INIT is never answered or the session is left half-built. I would rather not reject such an INIT outright at that stage. Treating it like any other keeps the exchange uniform. The INIT is answered with 200 and a session number, and a JOIN on that session releases the gateway's challenge to the INIT stream. The JOIN's key is then judged, and it does not pass.

The test for this should speak raw HTTP over two direct endpoints. The INIT connection sends a NetHttpRequest of type REQ_INIT with the challenge length, followed by that many 'z' characters. It then expects a 200 response and reads the session int. A second connection sends a REQ_JOIN for that session with a body of DiffieHellman.getKeyLength(). Before the key is written, the INIT side should read the full challenge, which shows the JOIN released it. The key is written as zero bytes, and the JOIN must be answered with 403.

Each test must close both endpoints, and close the EndpointListener in a finally block. Each also needs a timeout, so a regression shows up as a failure rather than a hung build.